The generated web service clients, such as ServiceStateManagement, cannot find their bundled WSDL files at class-load time, even though the WSDLs sit under jp/co/beltelio/WSDL on the classpath. The default constructors then fail. Each client should locate its WSDL from the classpath root.

Each client's static initializer calls Class.getResource with a path like "jp/co/beltelio/WSDL/ServiceState.wsdl". Because the path has no leading slash, the JVM resolves it relative to the class's own package. For ServiceStateManagement it looks in that package's directory plus jp/co/beltelio/WSDL/..., which does not exist. The URL comes back null, the initializer builds a WebServiceException saying the WSDL cannot be found, and later construction fails. Adding a leading slash makes the lookup absolute from the classpath root, where the WSDLs probably live.

Switching to getClassLoader().getResource would also work. The slash is the smallest edit and keeps every class's structure unchanged. The same fix applies to every sibling client, including UserManagement, JobManagement, CsvManagement, LinkageWS and the rest. I leave the error messages alone, since they already name the classpath-relative path. A test should load each client class and assert its WSDL location URL is non-null.